The in-game UI code refers to the same building blocks under many different names. One popup builds scroll areas through one factory and another through a different one. Fonts come from several separate helpers, and popup identifiers live in more than one registry. Button and panel base classes also differ from screen to screen. This makes screens like the NPC choice popup hard to read and easy to wire up wrongly. I want every screen and popup, including the choice popup, to use one shared set of helpers for fonts, scroll panes, buttons, panels and popup identifiers. Layouts and behaviour should stay as they are.

The choice popup currently gets its font styles from a Fonts.Layout helper: an outlined style for the title and a typing style for the message. It wraps its message and option tables with UiFactory.createScrollPane and registers itself under MenuLayouts.MENU_NPC_POPUP_V2. Its inner OptionButton extends SelectableButton. None of this is wrong on its own. The trouble is that neighbouring screens do the same jobs through other entry points. TeamSubTab uses FontCache and ActionButton, QuestTab uses TextStyles.Factory and ScrollPanes.wrap, and RevivePopup uses Fonts.Factory and ScrollPanes.wrapInScrollPane. So there is no single convention to follow when adding or reading UI code.

I'm settling on one vocabulary across the UI. FontHelper.getFont is for a plain sized font and FontHelper.createFont is for a sized font with extra spacing. ScrollPanes.createScrollPane wraps a table. PopupType holds popup identifiers, TextButton is the text button base and CanvasTable is the panel base. I could leave the old helpers in place and redirect them to the new ones, but that would keep both names alive, which is the very confusion I'm trying to remove. So I move callers over instead. In this popup that means switching the imports, the popup identifier passed to the DismissablePanel constructor, the four font and scroll-pane calls, and OptionButton's superclass.

There are a few things to watch. The title used to ask explicitly for an outlined style, and getFont has no outline argument. I need to confirm it still produces the outlined look, or at least one that is acceptable on that panel. The message label is a TypingLabel, so whatever createFont returns must work with typing effects, and the 2.5 spacing has to carry across. PopupType has to define MENU_NPC_POPUP_V2 with the same identity the old constant had, otherwise opening and dismissing this popup by type will break. OptionButton's overrides must match methods that TextButton actually declares. If it overrides something SelectableButton provided for selection state, that still needs a look.

Positions and sizes stay unchanged. The shared x of 145 + 290 for title, body and options, the title y of 370, and the 1453-wide body and option areas at heights 170 and 78 all stay the same. This is meant to be a pure rename at this site. The same migration touches the other screens, and any screen I haven't converted yet, such as fields still typed as ActionButton, probably needs a pass too.

A test or a manual check should open the NPC choice popup and confirm a few things. The title, body and option rows should line up at the same x. Long messages should scroll inside the 170-high area. The message should still type out with its spacing. Clicking an option should behave as before, and the popup should still dismiss under its type identifier.